Array element and dataset cell nodes in the tag browse tree can only be built on top of a tag node, and an element's data type is always taken from the parent's array type. We now need element and cell nodes under other kinds of value nodes, whose parent may not carry a usable array type, so the element or column type has to be given directly. Also, a node meant to show a dataset cell should show nothing when the value is not a dataset. Today it silently falls back to reading an array element, which displays a wrong value.

Right now `ArrayValueTreeNode` holds its source as a `TagTreeNode`. The element constructor builds its `NodeBrowseInfo` with a data type of `parent.getInfo().getDataType().getComponentDataType()`. The row/col constructor just chains to the element constructor and sets `col`. When the value is read, a `Dataset` is indexed by row and col within bounds. Anything else goes to the else branch, which treats the value as an array indexed by `row`, with length -1 for non-arrays so the value stays null. So a cell node whose value turns out to be a plain array reads `row` as an array index, ignores `col`, and shows a misleading element. The node also can't hang off a non-tag value source at all.

I'll widen the field to `ValueNode`. `TagTreeNode` has to satisfy that for the existing callers to keep compiling. I still need to check that nothing else in the class relies on `TagTreeNode`-only methods of `valueSource`. Then I'll funnel every constructor through one private constructor that takes a `DataType`. The existing tag-based constructors keep deriving the type from the parent. New public overloads take an explicit `Class<?>` and convert it with `DataType.getTypeForClass`. I prefer that over asking callers for the parent's component type, because a non-tag parent's browse info may not describe an array at all. Passing the element or column class is what the caller actually knows. I still need to check what `getTypeForClass` returns for a class it doesn't map, since that becomes the node's displayed type.

For the dataset issue I'll add a `datasetCell` flag and only take the array branch when it is false. The tag row/col constructor sets it to true. That changes behavior for existing tag cell nodes: a non-dataset value now yields null instead of an array element. That's the intended fix. The new cell overload lets the caller choose, because some callers probably want a two-index node that still reads array elements. In that mode it falls back to the element path, which indexes by `row` only. Keeping the `DataType` constructor private avoids overload confusion with the public `Class<?>` variant.

Alongside this, the transfer handler's `getTypesNode` becomes protected, and the drag check moves into an overridable `isTagNode`. That way a subclass can probably decide whether these new kinds of nodes are draggable. Tests should pin down several cases. A tag element node still gets the parent's component type. A `Class`-based node reports the matching `DataType`. A dataset cell reads in-bounds cells and gives null out of bounds. A dataset-cell node given an array value returns null rather than an element. A non-dataset-cell node given an array reads the `row` element, and gives null when out of range.